Two bugs in saving recordings. When a title is pasted or typed in as a chunk, forbidden characters slip into the name; for example, "Take/1" keeps its slash. After a recording is renamed, the same object still points at the old file, so later reads fail or return the wrong data. Forbidden characters should be removed wherever they appear, and a renamed recording should behave as the file under its new name.

The title filter in SaveRecordingDialogFragment drops input only when the whole inserted source is a substring of the forbidden-character list. A single typed "/" is caught. A paste or committed composition like "Take/1" is not a substring, so it passes untouched. I'll walk the source from start to end instead and keep only the characters not found in the list. I return null when nothing was dropped so the input stays unchanged, and otherwise return the kept characters. Checking each character, rather than rejecting the whole chunk, keeps the legitimate text.

WavRecording.rename calls renameTo but ignores the result and never updates its file field, so getName and size keep reading the old path. I'll build the target in the same parent directory and reassign the file only when renameTo succeeds; a failed rename keeps the old file. Other Recording subclasses probably need the same look. Tests should pin both cases: setText("Take/1") yields "Take1", and after writing one byte and renaming, getName is "Other.mid" and size is 1.